Across the activities, parameter names are inconsistent and sometimes misleading. The AdEvent callbacks take the interstitial's tag under names like "full_screen", "with", "of" or "s". The truncation helper's limit is called "bodyWordCount" even though it counts characters. Readers should be able to tell what each value means without tracing callers.

In ChooseFromActivity, isInterstitialShowed and isInterstitialClosed both name their String parameter full_screen. Elsewhere it is an interstitial tag that gets compared to R.string.Ad. Here reformatText takes bodyWordCount, but it compares that value to text.length() and passes it to subSequence. So it is a character limit, not a word count, and the existing doc comment already talks about characters. The same callbacks are repeated in MainActivity, ChoosePhotosActivity, FinishActivity, EditorActivity and others, and the same helper in MainActivity and ChoosePhotosActivity, each with its own ad-hoc names. I'm settling on "tag" and "maxCharacters" everywhere so the copies read the same.

This is purely a rename. Behaviour stays identical, including the strict greater-than check: text of exactly the limit is returned as is, and null yields "". Java parameter names don't affect overriding, so the interface implementations are unaffected. I considered folding the duplicated reformatText into one shared helper. I'm leaving that out to keep this change small and mechanical. Existing tests, if any, need no changes. A small check that 30 characters stays unchanged and 31 becomes 30 plus "..." would pin the edge.